Large responses over HTTPS, and sometimes over plain HTTP, come through truncated or corrupted whenever the socket cannot take a whole buffer in one write. Sent data should arrive complete and in order even after a partial write, so that big files download correctly.

The SslElement write path calls SslUtil.wrap into netOutBuffer and then writes to the channel. If the channel accepts only part of the encrypted bytes, the next call wraps new plaintext over what is still pending, and those encrypted bytes are lost. The receive servers have the same flaw: after a partial ch.write(buf) they move on to the next queued buffer, dropping the rest. My fix is to drain netOutBuffer before any new wrap. If it still cannot be emptied, I push the plaintext back onto the head of the write queue with appendHead and return, leaving it for the next writable pass.

I make this drain a public synchronized flush() so the servers can call it too. On the zero-limit end-of-response marker they must not close while encrypted data is still pending. Both selector loops also need to requeue any buffer that was only partly written. The execution-flag check-and-set belongs under synchronized (em). A test should push a response of a few hundred KB through both HTTP and HTTPS and compare the bytes.